The flow-meter calibration branch in the track assembly tests CalibrationValue against a bare literal 1. It should compare against the shared meter-measurement definition that names the system-value mode, so the meaning of that mode is clear and stays consistent with the rest of the project.

In AssemblyTrack, the computation of the flow increment chooses its scaling by checking whether CalibrationValue equals 1. When it does, the difference is multiplied by 1.06 and rounded to two decimals. The literal 1 says nothing about which measurement mode it stands for. The commonutils vo package already holds enums such as GpsEnum and PileWorkStateEnum, and MeterMeasurementEnum appears to define the meter modes there. So the clear fix is to compare against MeterMeasurementEnum.SYSTEMVALUE.getIndex() rather than writing a new local constant that could drift from the shared definition.

This keeps the behaviour the same only if SYSTEMVALUE's index really is 1. I need to check that in the enum before relying on it, and check that other places reading CalibrationValue use the same encoding. A small test should pin down that a CalibrationValue equal to the system-value index still gets the 1.06 scaling, and that other values take the other branch unchanged. No other file needs to change beyond adding the import.